The Dagger factory classes that back our fragment and application Context/Activity bindings have names that don't match the module methods they call. One is named ApplicationContextModule_ApplicationContextFactory but supplies the fragment's activity Context, and another is the opaque AppModule3. That misleads anyone reading the component wiring. The factories should be named after their module and provider method, and every component that uses them should still build and wire up the same as before.

Right now DaggerFragmentComponent builds contextProvider and activityProvider from fragmentModule using ApplicationContextModule_ApplicationContextFactory and ActivityModule2_GetActivityFactory. The first factory's own doc admits it provides FragmentModule.provideContext, the "Activity" Context, "despite this class's name". DaggerAppComponent builds applicationContext from AppModule3, which actually wraps ApplicationModule.provideApplicationContext. Nothing behaves wrongly. The problem is the names: someone reading the code could easily think the fragment's context is the application context. I'll rename the factories to Dagger's usual Module_MethodFactory pattern, so FragmentModule_ProvideContextFactory, FragmentModule_ProvideActivityFactory and ApplicationModule_ProvideApplicationContextFactory, and drop the "despite" caveat from the doc comment.

This is a pure rename. The constructors, the create signatures and the Factory type parameters stay the same. In both components I only swap the imports and call sites, so ScopedProvider wrapping and initialization order don't change. applicationContext still comes first in DaggerAppComponent. Any other component or test that refers to the old class names still needs a look, and it probably fails to compile until it's updated. No new behavior needs testing, but a test should confirm the fragment component's Context resolves to the fragment's activity and the app component's to the application.